When writing a source file's content to disk fails partway, for example because generating the content throws, the file writer is left open. Separately, a failed reload from a reader leaves the file marked as loaded with broken state. Both paths should leave things consistent when an error happens.

In the save path, a FileWriter is opened on the target file and then getFileContent() and writer.write(content) run before writer.close(). If either of them throws, close is skipped. An IOException goes to the catch that prints it, but the handle stays open until garbage collection, and other exceptions escape the same way. I'll wrap the content fetch and write in try/finally so close always runs. The existing catch still handles IOExceptions, including one thrown by close. I'm staying with the try/finally style rather than try-with-resources, which probably matches how the rest of the code is written.

In the reload-from-reader path, _loaded is set to true before new ArrayTextBuffer(reader) is built. If building the buffer throws, the object claims to be loaded while the old buffer and token stream stay in place. I'll build the buffer into a local first, then set _loaded and assign it. A test should make the reader throw and check that _loaded stays false.